The content store's accessors for server endpoints are named as if they return prompts (getJoinPrompt, getLoginPrompt and so on), even though they return request addresses. Callers such as the registration form read misleadingly, and the status check compares against a bare 200. Names should say what the values are, and the status check should be self-explanatory.

In RegisterForm, the join request builds its HttpRequest from app.contentStore.getJoinPrompt(). It then treats the call as successful only when statusCode == 200. The accessor just looks up the "joinp" string table entry, and that value is used as a URL. The "Prompt" suffix suggests display text, and someone reading the form could take it for a message. I'm renaming the whole family in ContentStore to ...Url, including getNoSyncPrompt, which becomes getNoteSyncUrl to match NoteSyncTask. Every caller has to follow: LoginForm, SyncTask, NoteSyncTask, UseCountSyncTask, DownloadActivity, and anything else in the project that still calls the old names, which I should search for. The string table keys stay as they are, so the looked-up values don't change.

For the status comparison I'm using HttpURLConnection.HTTP_OK, which NoteSyncTask already uses, rather than adding a local constant. I'll apply it the same way in HttpRequest and LoginForm. This is a pure rename and readability change with no change in behaviour. A test should pin that the join and login requests still hit the same addresses and still parse the body only on a 200 status.